The check for whether a notification with a given title has been posted lives as a private helper in the background-job test. Another test repeats the same lookup inline. The lookup should live in one shared place that any job test can use, so the tests stay consistent.

In BackgroundJobTest, a private static `notification(title)` gets the NotificationManager from the Robolectric application. It goes through `shadowOf(manager).getAllNotifications()` and returns the first notification whose `EXTRA_TITLE` equals the title, or null. MeJobsTest asserts that a notification for `friend` never appears, and it does this by rebuilding the same stream and `anyMatch` inline with its own NotificationManager lookup. Having two copies invites drift. I move the helper into the shared `Jobs` class and make it package-visible and static. That class already holds `waitFor` and `withText`, and it already imports `shadowOf`, so the helper fits there. It needs the Notification and NotificationManager imports.

Both callers then use `Jobs.notification(...)`. The negative check becomes `Jobs.notification(friend) != null` inside `waitFor`, with the same 5000 timeout. The helper keeps `String.valueOf` on the title, so a missing title becomes "null" and does not throw. The now-unused imports in both tests go. The existing tests cover this: one expects a notification within 10000 and the other expects none.